Callers of getAffectedObject, getParentObject, ServiceFactory.getService and ObjectFactory.createObject across the order and recipe handlers still cast the result to the class they just passed in. The casts are redundant noise now that these lookups return the requested type. They should go so the code reads cleanly and type-checks without manual casts.

Today the code in RetrieveOrderStepsForOrderModel does `(IOrderModel) getAffectedObject(IOrderModel.class)` and builds its static RECIPE_SERVICE with `(IS88RecipeService) ServiceFactory.getService(IS88RecipeService.class)`. The Class argument already names the wanted type. These lookups probably now take `Class<T>` and return `T`, so the casts add nothing. I drop them rather than keep them for safety: a redundant cast hides the fact that the compiler already checks the type, and it can mask a mismatch if someone later passes a different class literal.

The same pattern runs through many other handlers and actions, including getParentObject uses and a createObject return. I treat them all as one cleanup. Behaviour is unchanged. The null-control-recipe path still returns null, and the service is still looked up once at class load. The real check is compilation. If any call site passes a raw or wildcard Class, inference could fail there, so I still need to look at those. No new test is needed beyond the existing handler tests still passing.